The auth-info screen's binding class exposes its views under prefix-style names such as ivAuthLetter, llAuthImage and tvCountryContent, and keeps its view model in mViewModel. Code that fills in the value views is hard to read, and the value views are easy to confuse with their label views (tvCountry against tvCountryContent). The value views, the two images and the image container should have descriptive names: countryContentText, authLetterImage, authImageLayout and so on. The view model field should be viewModel. The class comment should describe the new pairing, including the last-name exception. Behaviour must not change, and the constructor's parameter order must stay exactly as the concrete subclass passes it.

Right now ActivityAuthInfoBinding declares a public final field for each view in the auth-info layout, plus a protected @Bindable mViewModel. The views I care about are the value TextViews that show what the user entered: tvBusinessRangeContent, tvCompanyNameContent, tvLastNameContent and the rest. The others are the two images ivAuthLetter and ivBusinessLicense, and the container llAuthImage. The constructor takes every view as a parameter and copies it into the field of the same name. getViewModel() returns mViewModel.

The trouble is readability. Each value view except the last name's sits right next to a label view whose name differs only by the "Content" suffix. With this many TextViews of the same type, it is too easy to write to the wrong one. I want the value views to read as countryContentText, firstNameContentText and so on. I want the images to read as authLetterImage and businessLicenseImage, and the container as authImageLayout. The view model field becomes plain viewModel. ActivityAuthBinding gets the same kind of cleanup for its edit fields and a few text views, so the two screens end up consistent. Both classes end up with a businessLicenseImage field.

I am renaming only the fields and leaving the constructor parameter names alone. The comment above the constructor says the parameters must stay in the order the concrete subclass passes them. Callers bind by position, not by name, so the signature stays the same. What I need to check is that each assignment pairs the new field with the right parameter. The risky one is the last name: lastNameContentText must take tvLastNameContent, and tvLastNameGray must keep its own parameter. I am also leaving the label fields (tvCountry, tvCompanyName, …), ivDel and the ll* rows untouched in this class for now. Renaming everything at once would widen the change without helping the value/label confusion. The class comment needs rewording so it names the ContentText views and the lastNameContentText exception. Otherwise it would point at fields that no longer exist.

The view model field needs care. The comment on it warns that writes should go through the setter so the change is notified; a direct write to the field would skip that. The concrete subclass probably assigns mViewModel inside its setViewModel and reads it in executeBindings. Every such reference has to move to viewModel, or the subclass will not compile. The @Bindable annotation stays on the field, and getViewModel() keeps its name, so the generated BR id and anything reading through the getter are unaffected.

Beyond this file, I still need to go through the activity and any other code that touches these bindings: anything reading binding.tvCountryContent, binding.ivAuthLetter, binding.llAuthImage and the like. The same goes for users of the renamed ActivityAuthBinding fields, such as etFirstName, tvSubmit and ivDel. The binder mapper that creates binding instances for these layouts probably needs a look too, to make sure it still builds the right class for each layout id. Since the fields are public final, the compiler will catch every stale reference, which makes this mostly mechanical.

A test should inflate the auth-info binding and check that each renamed field holds the view with the matching layout id. Above all, lastNameContentText must be the last-name value view and not the gray label. Setting a view model through the setter should make getViewModel() return it. That setter should still trigger a rebind, so the value views show the model's data.